The check-in queue DAO runs on a set of in-house database helper classes (an insertion adapter, a deletion adapter, a query wrapper, a query utility) whose names and package are unclear, rather than on the standard Room runtime. The other DAOs and the database class are moving to androidx Room. This one has to follow, or the database will not build or run as one unit. The offline check-in queue must keep working as it does now: insert-or-ignore, delete by client UUID, list oldest first, count, and clear. Offline check-ins depend on this queue reaching the server later.

Today the DAO holds its database as a `SqliteDatabase` and builds an `InsertionAdapter` and a `DeletionAdapter`, both from helper classes with an unclear origin. For its two reads, `pendientes` and `contar`, it builds a query with `SqlQuery.acquire(0, _sql)`, runs it through `DbUtil.query(__db, _statement)`, and finds columns with `DbUtil.getColumnIndex`. `SharedSQLiteStatement` and `SupportSQLiteStatement` already carry Room-style names, but they come from that same helper package. The companion cache DAO and the database implementation are being moved onto `androidx.room` and `androidx.sqlite.db`. If this DAO stays behind, its constructor takes a type the database no longer is, and the project splits across two incompatible layers.

I keep the structure and swap each dependency for its Room equivalent. The database field and constructor become `RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter`, and the deletion adapter becomes `EntityDeletionOrUpdateAdapter`, which is Room's single base for both delete and update adapters. The SQL, the bind code and the transaction handling stay as they are. I could write a thin wrapper that keeps the old names and forwards to Room, but that keeps an extra layer the other DAOs are removing. A direct mapping is simpler to read and to check against the other DAOs.

Two call shapes need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `acquire(0, _sql)`. Both queries have no parameters, so the count stays 0, and I must not mix up the order. `DBUtil.query` takes two more arguments. I pass `false` so the cursor is not copied into memory, and `null` for the cancellation signal, because these calls have nothing that could cancel them.

Column lookup changes behaviour a little. I switch to `CursorUtil.getColumnIndexOrThrow`, which throws if a column is missing. The old `getColumnIndex` probably returned a sentinel value instead, which would have failed later and less clearly. Since `SELECT *` runs against a schema that the open helper validates, a missing column would be a schema bug, and failing loudly is better. The other logic stays the same. The result list is sized to `_cursor.getCount()`, an empty table gives an empty list rather than null, and `contar` keeps 0 if no row comes back, though `COUNT(*)` always returns one. Rows with equal `creadoEn` still have no fixed order. The new sending service depends on `pendientes()` coming oldest first, and that stays true.

Other code has to move too. The cache DAO and the database implementation change alongside this one. The `AppDb` base class probably has to extend `RoomDatabase`, and the build needs the Room and sqlite dependencies, so both need a look. The adapter fields in this file stay raw types, unlike the typed field in the cache DAO. That matches the current code, so I leave it unless the compiler complains. Every `bind` signature that names `SupportSQLiteStatement` has to resolve to the androidx type, so no import of the old package can remain.

A test on an in-memory database should check the following. Inserting the same `clientUuid` twice leaves a single row and keeps the first one's fields. Delete matches on `clientUuid` alone. `pendientes` returns rows in ascending `creadoEn` order, and an empty list on a fresh table. `contar` follows inserts, deletes and `vaciar`. A read right after `vaciar` returns nothing.